Several time and calendar helpers carry leftover clutter: local variables that are computed and never read, and temporaries that only hold a value for one line before it is returned. This makes the code harder to read and triggers unused-variable warnings. I want it tidied up with every method still returning exactly what it returns today.

In MyTimeUtils, the method that builds the hours-and-minutes string starts with an empty `msg`, appends `hrs+" : "+strMins` to it, and returns it. That can simply be a direct return of the same expression. In `getMinutesSecondsToEvent`, `seconds` and `minutes` are computed, but the existing comment already notes that `minutes` is always 0, and neither value is ever used. The result comes only from the UTC "mm:ss" `SimpleDateFormat` applied to `diffInMillis`, so I can drop both locals and return `sdf.format(...)` directly.

I'm keeping this purely mechanical. The formatting logic, the time zone and the separators stay exactly as they are. The same cleanup applies elsewhere: the unused `Date` and `dateTime` locals and their now-unneeded import in MyCalendarLookup, plus the single-use temporaries in the other MyTimeUtils formatter and in `selectedLanguageTranslation`. Other files probably need the same pass.

A test should pin the existing outputs. For example, 90 seconds ahead still formats as "01:30", per the comment, and the hours/minutes string keeps its zero-padded minutes and " : " separator.